The combo box serializer no longer lines up with the rest of the control serialization code. The text-line shape now uses the same font, lines and size accessors as the button's text block, and layout is written through the new element writer. Combo boxes need to write and read their default font, items and size as before, matching how buttons are already handled.

Today writeControlLayout casts the shape to TextLines and writes "DefaultFont" and "Items" through a ParamToken from token.param(). It copies the items List into a String array first, while reading brings "Items" back as a List. readControlState optionally reads "Items", "Size" and "DefaultFont", and leaves each at its default when tryRead fails. The code calls getDefaultFont, getItems, setItems, setSize and setDefaultFont. Those shape accessors have been renamed, and the parameter writer type has changed, so this serializer falls out of step. ButtonSerializer has already moved to setText, copySizeTo and ObjectReader.tryRead, alongside its existing setFont, so I follow the same pattern.

I keep the property names and the read flow exactly as they are, so existing documents still load. I only switch to getFont/setFont, getLines/setLines and copySizeTo, and type the param as ElementWriter, which token.param() probably now returns. copySizeTo is an unclear name for applying a read size, but it is what ButtonSerializer uses, so I match it. Other ControlSerializer subclasses still need a look for the same renames. A test should round-trip a combo box with a font, several items and a size, and check that a document missing some of these keeps the defaults.